The "我的提现券" record list shows the wrong amount for coupons that were spent. Every row gets a hard-coded plus sign, so a spend reads as "+-1张" instead of "-1张". Claims should read "+1张", spends "-1张", and the newest record should appear at the top. Users rely on this list to see where their coupons went, so both cases need test coverage.

Today `WithdrawCouponFragment` builds each record row and sets `record_value` with `String.format("+%d张", item.num)`. The plus is literal text, so any record whose `num` is negative renders as "+-1张". I could branch on the sign, or strip the minus and prepend one by hand. The simpler fix is `%+d`, which makes the formatter emit the value's own sign: positives get "+", negatives get "-". One side effect is that a zero would show as "+0张", which seems acceptable. Whether a spend is actually stored as a negative-`num` entry and returned newest-first probably depends on the record source behind the fragment. That still needs a look, because both tests depend on it.

In `WithdrawTaskFragmentTest`, right after the existing claim assertions, I open the coupon page through `func_bar_right`. I build `WithdrawCouponActivity` from the intent that `shadowOf(activity).getNextStartedActivity()` returns. Since the list loads asynchronously, I `waitFor` `withdraw_list` to exist. Then I assert that the first child's `record_value` is "+1张". The matching check in `InspireHomeFragmentTest`, after a successful withdrawal, should see "-1张" as the first row. Together these pin down both the ordering and the sign.